CancelCollectStoreJob and many other network jobs call short, unclear methods: `a()` on the job params, and `d()` on the event bus, sometimes reached through `a()`. These should be the readable library calls for requiring network and posting events. That way the jobs compile against the real library APIs and are clear to maintain.

Right now CancelCollectStoreJob builds its params with `new Params(1000).a()`. It reports every outcome through `EventBus.getDefault().d(event)`: cancellation with code 5, an unexpected throwable with code 2, and both the wrapper-message path and the "服务器错误" path. The names `a()` and `d()` are unclear. I read them as the network requirement and the event post. I will use the named methods `requireNetwork()` and `post()` so the code matches the library APIs.

Nothing about behaviour should change. The codes, error strings and the `false` return from `shouldReRunOnThrowable` stay as they are. The same edit is needed across the sibling jobs, and some of those reach the bus through `EventBus.a()`, so they also need `getDefault()`. Other jobs probably still need a look. A test should check that cancel posts code 5 and a throwable posts code 2 to a registered subscriber.